In the custom media rule panel, every time the list of media pools is reloaded, another listener is attached to the shared pool list. Old panels keep being notified even after they are torn down. Refreshing the panel can also lose the user's chosen pool. Reloading should leave exactly one live listener. Clearing the panel should detach it. A refresh should keep the selected pool.

Right now, when the panel loads pools into theCustomMediaRuleData.allMediaPools, it registers an anonymous Observer with addObserver and keeps no reference to it. Each later reload registers one more, so every change to the pool list runs the Choice rebuild several times. The cleanup method nulls fields and calls removeAll, but the observers stay attached to allMediaPools, so a cleared panel can still be called back. update() simply calls updateChoiceContent(), which probably resets theMediaPoolNameStr as it repopulates. That would be why the selection gets lost.

I'll store the observer in a field, thePoolObserver. Before adding the new one I'll call deleteObserver on the old one; passing null there should be harmless on a standard Observable, but that's worth confirming for allMediaPools' type. Cleanup detaches the observer and nulls the field, guarded for a null data object or a null observer. In update() I'll return early if the data is null. Otherwise I save theMediaPoolNameStr, run updateChoiceContent, and restore it. Then, if an observer exists and isNewMediaPool is false, I call thePoolObserver.update(null, null) so the Choice is rebuilt and the saved pool is selected again. I still need to check that the observer body tolerates null arguments. Tests should check that repeated reloads leave a count of one observer, that cleanup leaves zero, and that the selected pool name survives update().